Across the app's fragments and observers, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. Readers have to remember what each number means, and several places carry comments that exist only to say "8 is GONE". In the order status detail observer this happens for the shop discount, coupon and campaign sections. I want every such call to read by intent, hiding with GONE and showing with VISIBLE. The screens must behave exactly as they do now. The point is to make the code readable and less error-prone to edit.

In OrderStatusObserver, the order status handler resets the discount lists on statusOrderDetailFragment. It then calls setVisibility(8) on discountShop, hideCoupon and discountCampaign. As it walks the cart discounts, it calls setVisibility(0) on discountShop when an entry goes to the shop list, and on hideCoupon when an entry is a coupon. Later, when there are no discounts, it hides discountCampaign again with 8. The comment there says "8 is GONE", which shows the numbers are not self-explanatory. The same pattern appears in the change password screen, the PDPA and OTP observers, the product detail fragment and the home scroll listener.

The fix is to swap each literal for the framework constant, View.GONE for 8 and View.VISIBLE for 0. These values are identical at runtime, so behaviour does not change. I considered a small helper such as Utils.showHide, which the OTP observer already uses. But that would change call shapes across many files and hide which state is meant. Plain constants are the smallest change that still makes intent obvious. This file does not import android.view.View yet, so I need to add that import. The PDPA and OTP observers need it too.

The thing to watch is mapping each number correctly. 8 is GONE, not INVISIBLE (4). Using INVISIBLE would keep layout space and shift the discount sections visually. I also must not touch the surrounding logic. That includes the odd shop/campaign type condition, the notifyDataSetChanged calls and the clearing order. I leave the existing comments alone for now. The "8 is GONE" remarks become redundant, though, and could be cleaned up separately. Other files in the project probably use the same literals and still need a look so the convention is applied consistently.

Since nothing changes at runtime, a test should pin that down. For the order status observer, feed a response with a shop-type discount and a coupon-type discount. Then check that discountShop and hideCoupon end up VISIBLE, and that discountCampaign is GONE when there are no discounts. A response with no discounts should leave all three sections GONE. Similar checks on loadingPanel, visibleLoadMore and the OTP buttons would confirm the other screens are unchanged.